The code still casts the results of `getService(Class)` lookups on workbench sites to IMenuService, ICommandService and IHandlerService. Now that the platform's `getService` is generic and returns the requested type, these casts are redundant noise and cause compiler warnings. They should go, and behaviour should stay the same.

In `SectionSite`, `getMenuService`, `getCommandService` and `getHandlerService` each ask `m_parentSite.getService(...)` for the service class and cast the result to the matching interface. The same pattern shows up in `MCHandler`, when it refreshes elements, and in `FieldViewerContributionFactory`, when it builds `CommandBuilder` and `HandlerBuilder`. The service locator API is probably now typed as `<T> T getService(Class<T>)`, so each cast repeats what the compiler already infers. That is why they get flagged as unnecessary. I drop the casts in place. I don't add a wrapper helper, because the typed API already is that helper.

Nothing changes at runtime. A missing service still comes back as null, and the comment about possible nulls still holds. Callers like `MCHandler` already check for null. Other places that cast `getService` results need the same cleanup, so I'll search the project for them. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing command and handler behaviour, is enough to check it.